The player list screen keeps an extra `Activity` field that holds a copy of `this`, only so an inner click handler can pass the activity when opening the player detail screen. This duplicates state, obscures intent, and invites inconsistency. Related screens have the same leftover aliases. The list should behave exactly as before without the redundant reference.

In `SpielerListeActivity`, `onCreate` assigns `activity3 = this` before calling `super.onCreate`. The field exists only so the item click listener, an anonymous inner class where bare `this` means the listener, can hand the activity to `NavUtils.startIntent` after putting `person_id` and `team_id` on the intent. Java already covers this with a qualified `SpielerListeActivity.this`. That expression always refers to the enclosing instance, so the field, its assignment and the `android.app.Activity` import can all go. I could make the field final or rename it, but that keeps a second handle on the activity for no benefit. Behaviour stays the same because the field only ever held `this`.

The same cleanup applies elsewhere. In `SpielerDetailActivity`, `activity2` is used in `setActionBarTitle`. That call sits in a method body, so plain `this` works there. `ContentActivity`'s `contentType2`/`contentId2` get their natural names. A test should check that tapping a list entry still opens the detail screen with the correct person and team ids.